A non-physical furniture item keeps the bounding box it had when first asked for, even after it is moved or rotated. Placement and snapping then work against a stale footprint, so a replacement item does not land in the removed item's spot and does not abut its neighbour.

Today, for NO_PHYSIC bodies, updateBounding only clears the hull and leaves the cached bbox alone. getBbox builds the box lazily and rebuilds it only when it is null or reports itself invalid. So once furniture has a box, moving it leaves the box where it was. I want the cached box to follow the object the way the collision box does. When the hull is rebuilt, I drop the box so the next getBbox rebuilds it. Otherwise I translate it by the offset from its pivot to the current position, reset the pivot, and apply mat's rotation when rotated is set. I still need to check whether BoundingBox2.rotate expects an absolute or an incremental rotation.

Moving the box only works if it is built with a pivot at the object's position. So getBbox now builds it with getBB(getPosition(), getRotation()) rather than getWorldBoundingBox(), which probably does not set that pivot. When no box exists yet, nothing happens and the lazy build covers it. The test should remove an item, load a replacement with no pose, and assert that the replacement sits in the removed item's place and touches its neighbour.